Reading a column of a user-defined type, such as a custom enum, through getObject returns null when no Java class has been registered for that type. The value is lost. It should fall back to the column's text, the way unknown and underscore-prefixed types already do.

Right now AbstractJdbc3ResultSet.getObject returns INTERVAL columns as strings. It also returns unknown types and type names starting with an underscore as getString. Every other type goes straight to connection.getObject(field.getPGType(), getString(columnIndex)), and whatever that returns is passed back to the caller. When the connection has no class mapped for the type, that result is null. So an unregistered enum like tmt_mood reads as null even though the row holds 'happy'. I'll keep the custom mapping as the first choice. If it yields null, I'll return getString(columnIndex) instead. That way a registered class still wins, and an unregistered type degrades to text rather than vanishing. A genuine SQL NULL probably gives null from getString anyway, but that is worth confirming.

In TypeMappingTest the existing step asserts assertNull for the unmapped enum. It has to assert "happy" instead, and the assertNull import goes away. The later part of that test, after addDataType registers Mood, still pins down that the mapped class is used once the type is registered.